The refresh-providing view models name their refresh return type inconsistently. Some declare RefreshHandler, others RefreshViewModel, and they extend a mix of adapter base classes. FaceGrabOrderViewModel should declare the same refresh contract the other providers are moving to, so every screen hands its refresh handler out through one shared type.

At present FaceGrabOrderViewModel's getRefreshViewModel declares RefreshHandler as its return type and imports it. It already builds an anonymous BaseRefreshHandler that overrides getFinishState, so the object it returns is probably fine. Only the declared type is out of line. The sibling view models are settling on RefreshStateProvider as the return type, with BaseRefreshHandler as the base class. Leaving this one on RefreshHandler would keep a second name for the same contract and could clash with whatever signature RefreshViewModelProvider ends up declaring.

The smallest fix is to swap the import and the return type and leave the anonymous class body alone. I should still confirm that BaseRefreshHandler is assignable to RefreshStateProvider, and whether any caller relies on the RefreshHandler type. A compile of this class is the main check. A test could assert that getRefreshViewModel still returns a handler whose getFinishState is non-null.